Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST, 0 for GET and 3 for DELETE, often with a comment explaining the number. This is hard to read and easy to get wrong. Every request should state its method by its named Volley constant, with no change in behaviour.

In IncomingCallActivity, the contact lookup and order lookup both build a JsonObjectRequest with a literal 1 as the method. There is even a "Method 1 is POST" comment to explain it. The same pattern runs through other classes, including AddTaskActivity, AddNoteActivity, AddTicketActivity, TicketNoteAdapter, ConnectMilatroService, TransferToPhoneDialog, SendSmsDialog and SystemFieldAdapter. SendSmsDialog uses 0 for its senders GET, and SystemFieldAdapter uses 3 for a delete. Volley defines these values in Request.Method, so naming them changes nothing at runtime. It only makes the intent visible and stops a mistyped number from quietly sending the wrong verb.

I could add a local constant or a helper wrapper, but Volley's own Request.Method is already the obvious, documented name. So each file gets the com.android.volley.Request import, and each literal becomes Request.Method.POST, GET or DELETE. The one thing to check is that each number maps to the matching constant: 0 to GET, 1 to POST, 3 to DELETE. Also, Request must not clash with another type of the same name imported in any of these files. Behaviour should stay identical, so the existing request tests should still pass. It is worth asserting getMethod() on one built request.